InboxController exposes a public fetchInbox method that only forwards to handle with the same arguments. Callers are split between the two names for one operation, and the alias adds surface without adding behaviour. The wanted outcome is one public entry point, handle, that every caller uses, including the signed-in Inbox wrapper and the friends test. Alongside this, OnlinePlayView should drop its unused one-line default aliases, so each interface shows its real methods and nothing that merely renames another.

Right now InboxController.fetchInbox(InboxRequest, long) has a javadoc saying it processes an inbox command "as handle", and its body is just a call to handle(command, nextRevision). Inbox, the InboxService implementation, calls delegate.fetchInbox between its two guard.requireSignedIn() checks. The friends test calls fetchInbox everywhere: opening the inbox, sending an invite, accepting it, reading the chats rows. The two names look like different operations when they are one, and anyone reading the test has to check the controller to learn that.

I'll delete fetchInbox and point every caller at handle. Keeping fetchInbox and hiding handle would also work, but handle is the name the controller's own logic and stale-page paths are built around, and the alias is the part that adds nothing. Behaviour does not change. Arguments and return value are passed through untouched, so Inbox's double sign-in check still wraps the same call and the test's expected values stay the same: STALE for the blank name, "bob" in sent invites, the mutual friend lists, and the "Chats", "bob" rows. Other callers of fetchInbox outside these files probably exist and need a search before I delete it, though the compiler will catch any that remain.

The same cleanup covers OnlinePlayView. Defaults such as clearTable, updateClock, updateTable, openTable, openGameTable, isStarted, canJoin, canAccept, canCancel, isMine, isOpenSeek, isNewer, requestSeat and setStatus only forward to TournamentModel methods. Their names often mislead, for example isMine calls startTournament. I keep the ones still in use, like isFinished and showMessage, and each removed name needs a usage search first. For tests, renaming the calls in the existing friends test is enough: it shows handle gives the same results through the whole invite flow.